Configuration loading has three gaps. If the configuration singleton is first requested before the application context exists, the XML configuration is never read, even after the context becomes available. A configuration with exactly one tracker registers no trackers. Comparing Hive time zones whose underlying JSON is missing throws an exception. All three should behave sensibly, so configuration is complete and comparisons do not crash.

Right now `getInstance` builds `ConfigurationImpl(false)` and calls `parseXmlConfigurationFile` once, in the same branch that creates the instance. If the first caller arrives before `Configuration.getContext()` is set, that one parse happens too early, and no later call ever reaches it again. I want creation and parsing to be separate steps. The instance is still created eagerly and stored first, so a log line or setting read during parsing gets the stored object and does not recurse. A static flag, guarded by the same class lock, then runs `initialize()` followed by the parse the first time a context is present. I set the flag before parsing so that re-entrant calls made during the parse do not start it again. The flag also means a failed parse is not retried. If the context never appears, the instance simply stays unparsed.

The tracker bug probably comes from the XML-to-JSON conversion. A lone `tracker` element turns into a JSONObject, not an array, so `optJSONArray("tracker")` returns null and the tracker is dropped. I wrap that single object in a new JSONArray so the existing loop handles it unchanged. In `HiveTimeZone.equals`, `mJSONObject.equals` throws when `mJSONObject` is null, so I add a null check and keep the existing comparison otherwise. Tests should cover four cases: `getInstance` before and after the context is set, with the parse running exactly once; a config with one tracker; a config with several trackers; and equals when either side's JSONObject is null.